The place result list page and the bus line detail page sit on the same scrolling map panel, map controller and bus line model, but each page uses its own names for the same things. The same scroll threshold is called different names on each page, and so are the bus line's raw detail text and its parsed result. The list page's search state holder is also out of step with the controller the list now uses. I want the list page to use the shared names, with no change to how it scrolls, animates its titles or restores state.

Today the list page holds a PoiSearchState as `searchState`. It restores it with `loadFromBundle(bundle, false)`, and it resizes the map through `mapPresenter.applyScrollLayout`. For MID it passes the screen width and `screenHeight * 0.382 - topInset`. For TOP and BOTTOM it passes `screenHeight - topInset * 2` with BOTTOM. When a bus line result arrives, it copies `querySearchResult(12, 0)` into the line model's `resultId` and the `BusDetailResult` from `querySearchResult(12, 1)` into `detailResult`. The scroll handler reads `scrollView.topScrollY` and `scrollView.titleHideScrollY`.

The line detail page reads those same two search results into `resultText` and `lineResult`, and it uses `scrollView.topPosition` for its threshold. So one string and one parsed result have two names each, and one scroll position has two names across the two pages. The new CustomScrollView settles the shared names. `topScrollThreshold` is the scroll at which the panel reaches TOP and the titles switch, and `titleThreshold` is a separate field. PoiListController now owns the list's search state. This page has to follow, or it will stop compiling.

I'm keeping this to renames and not reworking any logic. I'm also keeping the field name `searchState` even though its type becomes PoiListController. That keeps the change small, and the many call sites that read it stay the same. I still need to check that every other method the page calls on `searchState` exists on PoiListController with the same meaning. So far I have only confirmed the restore call, which becomes `initFromBundle(bundle, false)` with the same false flag. On the map side, `updateMapForScroll` takes the same width, height and status arguments, so the MID and BOTTOM arithmetic stays exactly as it is.

The one choice that needs care is the title threshold. The panel exposes both `titleSwitchScrollY` and `titleThreshold`. I'm mapping the old `titleHideScrollY` to `titleThreshold`, because the title bar slide-out is tied to that value and not to the TOP position. I should still confirm that CustomScrollView computes `titleThreshold` where `titleHideScrollY` used to sit. If it is off, the title would hide at the wrong point without any error. `topScrollY` maps to `topScrollThreshold`, and the comments on the spinner filter still fit that meaning. On the model, `resultId` becomes `detailJson` and `detailResult` becomes `busDetailResult`. I match them by their source index, 0 for the string and 1 for the parsed result, which is the same pairing the line detail page uses.

The edge cases are the boundaries inside the scroll handler, which must not shift. The title hides when `scrollY` is strictly greater than the threshold and comes back at or below it, using the `titleHidden` flag so each animation starts once per crossing. The second title appears at or above `topScrollThreshold`. It hides only below that value minus 10dp, and that gap must stay. The filter offset is still `scrollY - (topScrollThreshold - spinnerHeight)`. The comment's example should still hold: 800, 120 and 720 give 40.

A test should pin down that example. It should also check that the title toggles exactly once at `titleThreshold` in each direction, and that the second title keeps its 10dp gap. It should cover a bus line result landing in `detailJson` and `busDetailResult` and being drawn. Finally, it should cover a restored page that has the same filter state and map layout as before.